When I open the color picker on the sticker drawing screen, it always starts at red. It should start at the color I last saved, meaning the text color when I'm picking text color and the drawing color otherwise. Today I have to find my previous color again every time.

In ActStickerPath1 the picker method already branches on pickingTextColor. It reads "color_2" (the text color that addTextSticker uses) or "color_1" (the drawing color that onCreate uses), with -845543 as the default. But it throws the result away and passes a hard-coded -65536, opaque red, to AmbilWarnaDialog. So the stored value never reaches the dialog. The fix is to keep the read value in a local and pass it as the initial color. ColorPrefPickCallback and how it writes preferences stay the same.

I don't want to read both keys up front or move the branch into the callback. The existing if/else already selects the right key, so assigning its result is the smallest change. If nothing is stored yet, the picker opens at -845543 instead of pure red. That is fine because it matches what the rest of the screen assumes. The sibling ActStickerPath activities also pass red instead of the value they read, and need the same fix. A test should check that the dialog's initial color equals the stored "color_2" when pickingTextColor is true, equals "color_1" otherwise, and equals the default when the key is missing.